The data-binding implementation classes call text and background setters through an `adapters` package, `BindingAdapters` and `BackgroundBindingAdapter`. These should go through the standard data-binding library adapters instead. That way the generated bindings rely on the framework's own `setText`/`setBackground` behaviour rather than a separate local helper package, and every binding uses one consistent source.

Right now this commodity list item binding imports `adapters.BindingAdapters` and uses `BindingAdapters.setText` for the description, name and award views. Its siblings do the same, and some also route backgrounds through `adapters.BackgroundBindingAdapter`. The library already provides `android.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Pointing the calls there removes the dependency on the `adapters` package. I swap the import and the three call sites here. The award text is still set even when award is 0, with visibility doing the hiding, so that behaviour stays as it is. The `ViewBindingAdapters` money calls are project helpers and stay untouched.

The same substitution has to happen in every binding impl that imports from `adapters`. Whether the `adapters` package can then be deleted still needs a look for other users. I should also check that the library's `setText` matches the old helper for null values and for unchanged text, since it probably skips redundant sets. A test should bind a `GamePoint` and confirm the name, description and award texts, with award visibility following the award value.